The S/MIME escrow gateway request class is out of step with the rest of the SDK's shared APIs. It logs through an old standalone debug helper rather than the common logging facade. It signs GET and POST requests with a session-key accessor, not the HMAC value that other request paths use. It also builds its self-signed key pair without saying which password protects the PKCS12, although the import step reads it back with `keystorePassword`. The class should follow the current conventions, sign requests the same way as other callers, and reliably create and import its gateway key on first use.

Today the class does three things that need attention. Every trace message, from parsing certificate infos to reporting the status of a GET or POST, goes through a top-level `debug(logTag, ...)` helper imported from the util package. Both `checkForResponse` and the send path get a value from `SDKDataModel.getSessionKey()` and pass it into `HMACHeader` along with `groupId` and `deviceId`. And `initKeyStore` calls `generateSelfSignedPkcs12` with only a subject string and a validity of 365. It then passes the result to `importKeyPair` with `keystorePassword` and `ESCROW_GATEWAY_ALIAS`.

That third point looks like a real inconsistency, not just style. The comment above the call says the generated PKCS12 is protected with `keystorePassword`, and `importKeyPair` depends on that to read the private key back. But the password is never passed to the generator, so whatever password it uses is implicit. If it differs from `keystorePassword`, the first-time import fails, or nothing usable ends up under the alias. Passing `keystorePassword` as the third argument makes the code do what the comment says. I still need to check that `OpenSslCipher` offers that overload with the parameters in this order.

For the HMAC header, the reachability checker is moving from `getHmacKey()` to `getHmacToken()` on the same `SDKDataModel`. The escrow requests should build their header from the same source so that every caller signs the same way. I'll switch both the GET and the POST path together. Fixing only one would leave polling and the initial send disagreeing, which would be worse than either alone. The existing comment about reading a fresh value per request still holds, because the lookup stays inside each `apply` block.

For logging, other code such as the certificate failure reporter already calls `LanriLorLog.info`. So the facade exists, and I'll use `LanriLorLog.debug` with the same tag and messages. I don't want to remove the old helper at this point, because other callers may still depend on it and it needs a separate look. This only moves this file off it. None of the message text changes.

Edge cases: the `synchronized(this)` block and the `hasEntries` check stay as they are. Generation therefore still happens only when no entry exists under the alias, and two instances can still race, as the comment admits. A device that already has an entry from earlier never reaches the generator, so the password change only affects first-time creation. `parseResponse` still takes the first entry under the alias. The 202 branch still reads the payload hash key from the body, and other non-200 statuses still return a Response with only the status and correlation id.

For tests, I want one that starts with an empty keystore, calls the POST path, and checks that `generateSelfSignedPkcs12` receives `keystorePassword`. It should also check that the imported entry can decrypt a response in `parseResponse`. Another test should check that the `HMACHeader` in both GET and POST is built from the HMAC token on `SDKDataModel`. The existing tests for status-code branching, including the empty-correlation-id exception in `checkForResponse`, should keep passing unchanged.